The appearance and language screen code still carries internal tracking tags such as "J21" and "J24" in its class comment and section header. These labels mean nothing to readers of the source and should be dropped so the comments describe the screens on their own terms.

The Javadoc on AppearanceScreens opens by calling itself "the appearance screens (J21) and the language picker (J24)", and the divider comment above languagePicker reads "language (J24)". Those parenthesised codes are work-item labels with no meaning inside the codebase, so they add noise and will mislead once they drift. The rest of the comment, which covers AppearanceRoute's theme modes, the editor entry, the 25 presets and CustomThemeEditorRoute's 22 colours, is useful, so I keep it word for word and only strip the tags.

I am not rewording or restructuring anything else here. Only comments change, so behaviour stays the same and no test is needed beyond the build compiling. Other files in the project probably carry the same style of tag. Those get the same treatment separately, and I should search for the "J" plus number pattern to catch the rest.